The app-open ad dismiss/failure callback does not compile against the updated app-open ad manager. The manager's showing flag now has a clearer name, and the shared callback class now lives in the app.callbacks package. The callback needs to follow both changes so the app builds again. Its behaviour stays the same: clear the ad, clear the showing flag and reload.

AppOpenDismissCallback handles both the dismiss path and the failed-to-show path the same way. It nulls the manager's ad, clears its showing flag, touches the held callback, and calls loadAd with the activity so a fresh ad can be fetched. The manager now exposes the flag as isShowingAd rather than showing. ShowCallback has also moved into app.callbacks. So this file breaks on two fronts: the import and the two assignments. I keep the method bodies otherwise identical. The point is a consistent rename, not a behaviour change.

The loadAd guard still applies. It returns early while a load is in flight, and it only requests a new ad when there is none or the loaded one is at least four hours old and ads are not disabled or suspended. Reloading right after a dismiss stays harmless. Anything else that reads or writes the old showing field or imports the old callbacks package probably needs the same update. A compile check is the main test. A small test could also confirm that both callback paths leave ad null and isShowingAd false.